The audio cache's public methods and its status listener name their key argument `filename` (or `fname`), but what callers actually pass, and what the cache is keyed by, is the source URI of the audio. That same value goes to the downloader as the URI to fetch, while the real file name on disk is derived from it and is what `getFileName` returns. With both called "filename", it is easy to pass a local name where a URI is expected, or to misread `getFileName(filename)`. The argument names throughout the cache service, its API interface and the status listener should say plainly that they take the source URI. Behaviour must not change.

Today the service takes one string key everywhere. `download(filename, …)` checks `isPending`, looks the key up in the cache with `isDownloaded` and `getPath`, sets its status to QUEUED, derives a base name with `cache.makeFileName(filename)` and stores it with `setFileName`. It then puts the same key into the downloader intent under the FROM_URI extra, with `cache.getPath(filename)` as TO_PATH. So the key is the URI being fetched, and the stored file name is a separate value computed from it. The `delete`, `getItem`, `hasItem`, `isDownloaded`, `getPath` and `getFileName` methods, `broadcastErrorMessage`, and the `StatusListener` callback all use the same key under the name `filename` or `fname`.

The trouble is only in the naming, but it is real. `getFileName(String filename)` returns the derived file name for a key that is itself called a file name. Anyone reading `AudioCacheApi` would reasonably think they should pass a local name. `makeFileName(filename)` reads as if it turns a file name into a file name. The name that matches what the value is already exists in the code: the downloader extra is FROM_URI. So I'll use `fromUri` as the parameter name.

I'm keeping this to a rename and leaving the behaviour alone. A separate wrapper type for the URI, or passing a `Uri` instead of a `String`, would enforce the difference in the compiler. But that would change the signatures of `AudioCacheApi` and `StatusListener`, and every caller and implementor would have to change with them. Java parameter names are not part of a method's signature, so renaming them breaks no caller, and the interface implementations still match. I'll also leave the broadcast extra key "com.elsadex.sholawatnabi1000x.extra.FILE" as it is. Receivers read that exact string, and renaming it would be a behaviour change that goes beyond fixing the names. It simply keeps carrying the URI, as it does now.

The renames have to be consistent across the three places that share this idea. In the service that means the listener's `onStatusChanged`, `download` and its one-argument overload, `delete` and the anonymous callback inside it that captures the final parameter, `broadcastErrorMessage`, and the five API getters. In `AudioCacheApi` it means the same five method declarations, and in `StatusListener` the callback parameter. `setStatus` and `setPlaybackPosition` in the interface name their key `id`. That is a related inconsistency, but I'll leave it for now and note that it still needs a look. The other implementors of `StatusListener` probably still say `fname`. That compiles fine, but they should get a look so the naming stays consistent.

Because the anonymous deletion callback captures `fromUri`, the parameter must stay `final` in `delete`, and every reference inside that callback must change too. A missed one would fail to compile, because it would point at a name that no longer exists. Within `download`, the order where `setFileName` runs before `getPath` is read for TO_PATH has to stay as it is. The existing comment depends on that ordering, and a rename gives no reason to move it.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A download request should send the same string as FROM_URI, and as the FILE extra on status-change broadcasts. `getFileName(uri)` should return the name made by `makeFileName`, not the URI itself. A repeated `download` for a pending URI should return true without starting anything. `delete` on an item whose file is missing should clear the download record without broadcasting.